The comments in the video frame tests misdescribe what they set up. The `video` helper's doc never mentions the crop, and the rotation test's comment garbles what the buffer holds. Readers should see the real frame and crop so that expected glimpses can be checked by hand.

The `video` helper registers raw YUV 4:2:0 frames at 10 frames a second, but its doc says nothing about cropping, which I believe it applies to the last two rows. I still need to confirm that against the helper body before I document it. The comment in glimpsesAreTurnedUpright says "One 4x2 frame (crop 4x2 after rows 2.. of a 4x4 buffer are cut)", which reads backwards. The test fills 16 luma bytes with 1..16 in a 24-byte buffer, so it is a 4x4 frame whose visible top two rows are 1..4 over 5..8, rotated 90 degrees. I am rewording both comments so the expected upright values can be derived directly. The code itself stays as it is.

In the same pass I am tidying neighbouring tests. In StartTest, four separate assertions on `picked` collapse into a single comparison with `Arrays.asList` (used because `List.of` rejects nulls). The RGBA buffer size is written as 4 * 16 * 8, which matches the 16-by-8 pixel loop. Neither change alters what the tests check.